The step guide test taps the first step on the HorizontalStepViewIndicator in DrawerActivity. It then only checks that some guide appears. It should also confirm that the first step, signing up, opens its own guide, titled "Create your account". That way a wrong-step or mis-wired guide fails the test.

Right now the test dispatches a down and an up touch at a point on the indicator. It waits with AppStart.settle until guide(drawer) is non-null, then asserts only that. Any guide would pass, even one for the wrong step or with wrong content. So the test does not check that tapping the first step opens the sign-up guide.

I will read the guide's dialog, find the TextView with id tvDialogTitle, and compare its text to "Create your account" with assertEquals. I use null-safe calls all the way down, so a missing guide or missing view shows up as a null title in the equality failure rather than a crash. The settle wait stays as it is. Comparing the title is more precise than checking that the guide exists. Since assertEquals is already imported and assertNotNull becomes unused, that import goes. I will also add a short comment saying the first step is signing up.